The brand list version is saved to preferences as soon as a brand list response comes back, before its data is parsed or written to brand.txt. If parsing fails, or the file cannot be written (for example because the storage directory is gone), the app still records the new version even though no matching list is cached. Later loads then treat a list that is missing or stale as current. The stored version should only ever change once the list for that version is actually saved on disk, so the version and the cached file always agree.

Right now the response handler builds the JSONObject and, if it has "version", opens an editor on the "brand_list_version" preferences, puts "brand_version" and applies it at once, then looks at "updateData". The write goes through writeBrandFileInBackground, which starts a thread calling writeBrandFile. That writes a temp file and renames it to brand.txt, but ignores the rename result and swallows IOException, so the caller never learns whether anything landed. Only JSONException is caught, so any other failure while handling the data escapes without posting -1. The version is already committed in all of these cases.

I plan to create the editor up front, put the version into it but not apply it, and pass the editor into writeBrandFileInBackground. writeBrandFile returns a boolean that is true only when the rename succeeds, and the background thread applies the editor only then. This is better than moving the apply after the write call in the handler, because the write is asynchronous and the handler would still commit before knowing the outcome. If the write fails, the editor is dropped and the old version stays. I also widen the catch to Exception so any failure while handling the data posts -1 and never reaches the apply. In the branch that reads from the cache, the editor is never applied; that is probably correct, since no new file is written there, but I want to confirm it. writeBrandFile is public static, so other callers still need a look; they can ignore the new return value.

The test should point brandDir at a directory that does not exist. It should then feed a response with version "2" that takes the write path, wait for the background thread, and assert that "brand_version" is still empty.